The dialog classes hold many single-use local variables that are assigned and then returned or passed on at once, such as inflated views and casted HTTP results. This adds noise that static analysis flags. Remove this clutter across the dialogs without changing any behaviour.

In GrSetPwdDialog, bindLayout inflates gr_setpwd into a local view and then returns that local. The findPassword callback's onResponse casts the response to CommenHttpResult into a local only to pass it straight to findPasswordResult. Neither local is read anywhere else. The sibling dialogs have the same pattern: GrTipDialog, GrLoginDialog, GrRegisterDialog, GrExitDialog and others inflate and return, or create an object and call one method on it. I want to inline these so each method states its intent directly.

The window animation call in bindLayout has to stay before the inflate, so order is kept. Inlining the cast keeps the same ClassCastException behaviour if a different type arrives. No test should observe a difference, so the existing dialog flows should behave exactly as before. The work is to apply the same inlining consistently across the other dialogs, and in GrExitDialog to drop the Window import once it goes unused.